The selection index screen no longer fits the shared gallery code. It still reads each gallery's address from an old field, calls gallery-fragment methods that have been renamed, and hands its activity to a video callback that only accepts the channel screen. The screen should fill its rows and load gallery contents the same way the channel screen does, so both screens work from one content model and one fragment.

Right now the listener's success path calls galleriesFragment.showSelections with activity.items. It then walks the items and reads gallery.url. For the first two items whose url is non-null and non-empty, it does one of two things. If the type is set and is not "videos", it calls VideoAPIManager.loadGalleries with a GalleriesListener. Otherwise it calls VideoAPIManager.loadGallery with a GalleryVideosListener built from a SelectionIndexActivity. That listener's only constructor takes a ChannelActivity and calls galleriesListFragment.updateGalleryVideos, so this call does not fit. The content item now keeps its feed address in feed, which is how the audio player reads a season. The fragment's methods are now populateRows, bindPhotoGalleryRow and bindVideoGalleryRow. The video request is loadVideos.

I'm changing the calls to match those names and leaving the loop logic as it is. A null type still loads videos. Items with an empty or null feed are skipped and not counted. loadedCount goes up when a request starts, not when it finishes. Rather than write a second video listener, I'm giving GalleryVideosListener a SelectionIndexActivity constructor. It binds into activity.galleriesFragment and does not skip the "featured" or "lineartvrow" codes, which the channel rows still skip. GalleriesListener also has to call bindPhotoGalleryRow.

A test should check that for feeds "", "a", "b", "c" only "a" and "b" are requested. Videos and null types should go through loadVideos, and other types through loadGalleries. A featured video row on this screen should still be bound when its videos arrive.